ToolStringItem still extends the old AssetModel from app.model.asset. It overrides getStateClass() and reads an identifier field. The asset base class now lives in editor.sdk.core.backend.engine.model.asset, where the type hook is getAssetClass() and the identifier is id. Until the tool title item is moved over, it will not compile against the shared asset model, and it cannot be registered with the other assets.

ToolStringItem imports AssetModel from app.model.asset. It overrides getStateClass() to return ToolStringItem.class. In writeToParcel it writes the inherited identifier field and then title. The comment there says the Parcel constructor reads the identifier through super(in) and then the title. The base class it should extend is editor.sdk.core.backend.engine.model.asset.AssetModel. ToolPanelItem and TextLayout already follow that base: they override getAssetClass() and ToolPanelItem reads id. So this class has to switch its import, rename the override, and write id instead of identifier.

I'm not keeping an alias for getStateClass() or identifier in the class. Its siblings use the new names directly, and a leftover override would probably not compile if the base no longer declares that method. The order of writes stays identifier first, then title, so the parcel layout does not change. A test should write an item to a Parcel and read it back, checking that id and title both survive. It should also check that getAssetClass() returns ToolStringItem.class. Registry lookups by id, for example through UiState's toolRegistry, should be checked too.